Parameter null checks across the codebase go through an unclearly named helper, `app.settings.v_2.o(value, "name")`. Nothing about it says what it does, and it lives in an unrelated settings package. This includes the positive-button handler shared by the delete-account and cheer-login dialogs. All these checks should use the standard Kotlin intrinsic null-parameter check instead, so readers can see their purpose at a glance.

In `DeleteAccountDialogClickListener`, both the index-0 branch and the default branch cast the dialog fragment and then call `app.settings.v_2.o` with the fragment and the label "this$0". After that they call `dismiss()` and notify the listener if one is set. Judging by the call sites, `v_2.o` is a not-null parameter assertion, but its name hides that and it ties dialog and file-tree code to the settings package. The same call appears in many other classes, including `FileEntry`, `EventParams`, `BadgeItem`, `PlaybackListener` and the compose `SettingsSection`. I am swapping every one for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label string. That is the function the Kotlin runtime already provides for this purpose, and it is better than renaming `v_2` in place.

Here I add the `Intrinsics` import and replace the two calls, keeping the "this$0" label. Dismissal and listener dispatch stay unchanged. Before I remove anything I still need to check that `Intrinsics.checkNotNullParameter` throws on null the way `v_2.o` did, and whether anything else still uses `v_2`. A test should confirm that a non-null fragment still dismisses and reaches the listener on both branches, and that passing null still throws.